On the homepage service screen, switching quickly away from the products tab can leave the wrong content showing. The store product search is still in flight, and when its reply or its error comes back, it is applied even though the user has moved to another tab such as company services. A late products reply should no longer change the screen or show a message once a different tab has been selected.

Today refreshData(title) branches on the tab title. The company-services branch sends no request and rebuilds its adapter from the in-memory list. The products branch fires a VolleyUtils.stringRequest to STORE_PRODUCT_SEARCH for page 1. The onResponse callback parses the reply into ProductsListBean and acts on it, and onFailure calls showMsg(errorMsg). Neither callback checks whether the tab that asked for the data is still current. A slow reply that lands after the user has moved on therefore overwrites the newer tab's state or pops a stale message.

I plan to keep a counter field, mRequestSeq, and bump it at the very top of refreshData before the tab branch, so that every tab change invalidates anything outstanding, including a switch to the services tab that sends no request. The products branch captures the value in a final local before sending, and both callbacks return early when it no longer matches. A version counter is cheaper than cancelling through Volley by tag, and I am not sure the utility exposes cancellation anyway. A boolean flag would also mishandle back-to-back product requests. The callbacks probably run on the main thread, so a plain int should do, though that is worth confirming. A test should check that a success or failure delivered after another refreshData call has no effect, and that the latest request still applies normally.